The promotion card binding no longer matches its layout. The discount badge is now a plain text view, not a card, and the card has gained separate sections for bingo, lottery, discount and with-product promotions, plus a product action view. Today the binding still expects a card for the discount, so binding the updated layout probably fails, and screen code cannot reach the new sections to show or hide them by promotion type. The binding should match the current layout: expose every required child with its real type, so each promotion variant can be rendered.

Right now ItemPromotionBinding exposes productDiscount as a CardView and gathers its children in bind() through one deeply nested chain of ViewBindings.findChildViewById calls. Each lookup sits inside a null check, and only when every child is found does it cast the root to ShadowLayout and call the private constructor. The class comment says all thirteen child views are required. The constructor takes its arguments in lookup order, not field order, and says so.

The layout behind this card has probably moved on. The element at 2131362645 is now a text view, not a CardView. findChildViewById is generic and its result is only checked when it is assigned, so holding that result in a CardView local would likely fail at bind time, not at compile time. The layout probably also holds four LinearLayout containers, one each for bingo, lottery, discount and with-product promotions, and a productAction view. Screen code needs all five to switch the card between promotion kinds, and the binding offers none of them.

I'll change productDiscount to TextView everywhere it appears: the field, the constructor parameter and the local in bind(). I'll add layoutBingo, layoutLottery, layoutDiscount, layoutWithProduct and productAction as public final fields. Their lookups use the named R.id constants rather than raw numbers. The five new arguments go at the end of the constructor, after tvInfo, matching the order in which bind() finds them, because the comment warns that arguments are matched by position. Several parameters share a type, so a misplaced argument would still compile but bind the wrong view. The constructor parameter for productDiscount keeps the name cardView even though it is now a TextView. That name is unclear but harmless, and renaming it does nothing for this task. I'll update the comment's count to eighteen.

I could restructure bind() into the flat labelled-break form that the other bindings use. But this class already uses nested checks, so I'll keep that shape and add five more levels after the tvInfo check, closing each one before the existing braces. That leaves the ShadowLayout cast exactly where it was, so the note that a wrong root type only shows up once all children exist still holds. Whatever bind() does after the nested ifs when a view is missing is untouched. All five new views are required like the others. A layout variant that lacks any of them will fail to bind, so every layout this card inflates from should still get a look.

The related bindings for the cart item, the ingredients component and the date-time picker need the same kind of sync: new required views, and in the date picker, two date views retyped from LinearLayout to TextView. Any code that still treats productDiscount as a CardView, for example by setting card-specific properties on it, needs updating to match the new type. Adapters that bind promotion cards should start using the new section fields.

A test should inflate the promotion layout, call bind(), and check that every field is non-null. It should confirm that productDiscount is a TextView and that each of the four section fields and productAction points at the view with the matching id, which catches any positional mix-up in the constructor. A second test should remove one of the new ids from a layout and check that bind() does not return a binding.